The confirm-close-account presenter, like many other SMS confirmation presenters and fragments, still imports `ConfirmationTypes` from the operation dataclasses package. These screens should stop depending on that type, so the codebase builds cleanly without stale coupling to it.

This presenter handles confirming an account closure. It imports `Account`, `ChildMoneyBox`, `PaymentSmsCode`, `IConfirmCloseAccountContract` and the request data controllers, and it also imports `ConfirmationTypes` from `dataclasses.operation`. The same import appears in the sibling SMS screens: ruble transfer, own-account transfer, open debit, early credit repayment, close account and the SMS info one. The plan is probably to drop reliance on that type across the board, rather than keep a stale import in each file.

I'll remove the import here and in all the other presenters and fragments together. Before that, I need to check that nothing left in this file still names `ConfirmationTypes`, for example as a value passed into a request or a confirmation-type check. If it does, the build breaks, and that usage needs its own rework first. Once the imports are gone, a project-wide search should find no remaining references. The check that matters is that the project compiles and that the close-account SMS confirmation still sends and verifies the code as before.